The theme's default colour palette and default shapes no longer line up with the types the rest of the component library now uses. Several colour fields are named differently from the semantic colours they carry: the tab bar ones say "tabbar", and the text-input ones carry a "textInputField" prefix. The shapes local is tied to one concrete class instead of the shape contract, so another implementation cannot be provided. I want one palette type whose field names follow the semantic colour names, and a shapes local that accepts any shape implementation. Components and apps then read colours and corners consistently.

Today `LocalSwiftlyColors` defaults to a `ComposeSwiftlyColorLight` built field by field from `getLightColor(SemanticColor.X)`. Most field names already mirror the semantic colour, but a few drift. `tabbarTabBarSurface` and its siblings lowercase the "B". The six text-input entries are called things like `textInputFieldFocusedColor` or `textInputFieldDisabledPlaceholderColor`, while the colours they read are `TextInputFocused` and `DisabledPlaceholderColor`. `LocalSwiftlyShapes` is a `staticCompositionLocalOf` with no type argument, so its type is inferred from the `ComposeSwiftlyShapeData` default. That default is built with a `standardRoundedCorner` argument, which sits oddly beside `roundedCornerEditorial`, `roundedCornerMini` and `roundedCornerLarge`.

The palette type is now a single `ComposeSwiftlyColor` data class, not a light-specific one. Its properties include `tabBarTabBarSurface`, `textInputTextColor`, `textInputFocused`, `textInputError`, `disabledSupportingTextColor`, `disabledLeadingIconColor` and `disabledPlaceholderColor`. So I construct that class here and rename those named arguments to match. Each argument still reads the same `SemanticColor` as before, so no colour value changes. I leave `systemDim20`, `systemDim8` and the `systemUntitled*` fields alone. The comment above them already warns that their names don't match the colours they take. Renaming them would spread across every consumer for no change in output, so the comment stays accurate as written.

For shapes, `ComposeSwiftlyShapeData` now implements a `ComposeSwiftlyShape` contract that exposes `getRoundedCornerStandard()` and the other three getters. Its constructor parameter is now `roundedCornerStandard`, matching the getter. I type the local explicitly as `staticCompositionLocalOf<ComposeSwiftlyShape>`. Without that, inference would pin it to the concrete class, and a provider couldn't hand in any other implementation. The alternative would be to keep the concrete type and add more constructor options. That keeps every consumer coupled to one class, which is what the interface exists to avoid.

`SwiftlyShapeDataFactory` has to move in step. Its own comment says its output and this default must be kept in step. It builds the same four shapes from `SwiftlyRadius`, so its `standardRoundedCorner` argument becomes `roundedCornerStandard` as well. It also probably no longer needs to be an `actual` declaration, and I should check whether a matching `expect` still exists anywhere.

The bigger fallout is at call sites. `ComposeSwiftlyShapeData`'s constructor parameters are no longer public properties, so anything reading `.standardRoundedCorner` or `.roundedCornerMini` off `LocalSwiftlyShapes.current` must switch to the getters. Every component reading the renamed colour properties must switch to the new names, and anything that referenced `ComposeSwiftlyColorLight` by name must use `ComposeSwiftlyColor`. I still need to look at whether a dark palette is built elsewhere with the old class or names. Since the class is a data class with positional parameters, I keep every argument named so order changes can't silently swap colours.

A test should pin down that each renamed field in the `LocalSwiftlyColors` default equals `getLightColor` of the same `SemanticColor` as before, in particular the tab bar and text-input ones. It should also check that the `LocalSwiftlyShapes` default and `SwiftlyShapeDataFactory()` return the same four corner shapes through the getters. Finally, it should show that providing a different `ComposeSwiftlyShape` implementation through `LocalSwiftlyShapes` compiles and is what components receive.